The SDK's activities and adapters bind their views with explicit casts such as `(EditText) findViewById(...)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. These casts are now redundant, and the IDE and lint flag every one of them, which buries more useful warnings. I'd like the view lookups in the free-register screen, and in the other screens with the same pattern, to drop the redundant casts. Behaviour and view ids must stay exactly the same.

In `KsdkFreeRegisterActivity.initViews()`, each field is filled by looking up a resource id by name through `getResources().getIdentifier(..., "id", CzUtils.getPackageName(this))`. The resulting `View` is then cast by hand to `RelativeLayout`, `TextView`, `EditText` or `Button`. The lookups for `relativeLayout`, `go_reg1`, `guest_register`, `edittext_Username`, `editText_psd`, `button` and `colsed` are all written this way. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged.

I'll simply delete the casts and leave the id names, the `getIdentifier` calls and the package lookup as they are. Nothing changes at runtime: the inferred type still triggers the same checked cast, so a wrong view type still fails with a ClassCastException as before. One thing to watch is any place where the result isn't assigned straight to a typed field, for example where it is passed as a method argument or chained. There inference falls back to `View` and a cast may still be needed. Every lookup in this method is a plain field assignment, so it's fine. The approach also relies on the project's compile SDK providing the generic signature, and I should confirm that in the build config.

The same pattern exists in `KsdkLoginActivity`, `KsdkRegister1Activity`, `FWPayPasswordEditActivity`, `FWMobileBindActivity` and the `GFListAdapter` view holder (`convertView.findViewById`), and probably in more classes, so I'll clean those up together. A new unit test adds little here. The real check is that everything compiles, that the cast warnings are gone, and that each screen still inflates and binds its views.